In the track-data callback that updates device state, the loop variable for each device in a group is named `deviceInfo2`. The name is unclear and suggests a second info object rather than the device being checked. It should be renamed so the search reads plainly, with no change in behaviour.

In `DeviceStateCallback`, the code walks `ECarGroupActivity.groupList` and each group's `devices` list. It casts every entry to `Device` and compares its `deviceId` with `deviceID`. When it finds a match whose `state` is non-null, it assigns `deviceState` and sets `found` to stop both loops. A matching device with a null state leaves the search running, as the comment says. The variable doing all this is called `deviceInfo2`. The name hints at some other info type and a numbered duplicate, which makes the loop harder to follow than it should be.

I'm renaming it to `device`, which matches the element type and the `deviceList` it comes from. I'm keeping the cast, both conditions and the `found` handling exactly as they are, so nothing in the logic moves. The variable is local to the inner loop, so nothing outside this block refers to it. Nearby code probably has similar names that other files are cleaning up too. No new test is needed beyond confirming the class still compiles and state updates behave as before.